On a first run the settings record is zero-filled, so the player loads a seek step of 0 seconds. The seek keys then do nothing until the user changes the step. A fresh install, or a record that was never saved, should start with a 10-second seek step. Saving and loading should still round-trip whatever step the user picks.

Right now the load path reads seekStep directly from settingsBuffer[10], and the save path writes it back as a raw byte. Other fields already deal with a zero-filled first-run record by how they are encoded. Volume is stored as volume-50, and seeingEffect is stored inverted so that 0 means on. seekStep has no such offset, so the empty record gives a step of zero. I'll give it the same treatment as volume. I store seekStep-10 and add 10 back on load, so a zero byte means 10 seconds. I'm not adding a version check or a special "if 0 then 10" case, because that would make a real zero step impossible to tell from "unset". Matching the existing offset pattern also keeps the layout comment consistent, and I'll update that comment to say [10] is seekStep-10.

On edge cases, the byte is signed. Any step from -118 to 137 round-trips, which probably covers every step the UI offers. I should still check the allowed steps elsewhere. Records already saved under the old encoding will load 10 higher than they were. I still need to decide whether the format number in [0..1] should change for that. A test should cover three things: a zero-filled buffer loads as 10, save followed by load keeps a chosen step such as 5 or 30, and the byte written for 10 is 0.